The account-server port is hardcoded as 15010 in every place that calls FunSDK.SysInitNet: login, registration, password change, forgotten password and the push service. Pointing the app at a server on a different port means finding and editing each of these calls, and it is easy to miss one. We want the port defined in one place, so every account call uses the same value.

Today LoginPageActivity calls FunSDK.SysInitNet with the literal 15010 in two places: onNewIntent, which handles the code-based login, and login(username, password). The same literal sits in RegitsterActivity, ModifypwdActivity, ForgetPasswordActivity and PushService. If the port is changed in only some of these, login could work while registration or the push service's device-list fetch fails. That kind of fault is hard to trace. The cause is simply duplication. I'll add a SERVER_PORT constant to com.mobile.myeye.config.Config, pass Config.SERVER_PORT at every call site, and import Config in each file.

I'm keeping the host strings as they are for now. They differ between files, so merging them into one constant would change behaviour for some screens, and that needs its own review. Extracting only the port keeps this refactor neutral. Config.SERVER_PORT must hold exactly 15010 so nothing changes at runtime. The SysInitNet calls stay where they are, including the one in ForgetPasswordActivity, whose comment says it must run before any Sys* account call. Afterwards I should search the project for any remaining 15010 literals. A test or manual check should confirm that login, registration and the push device-list fetch still reach the server on the same port.